The analytics tracker's state is being reshaped: its on/off flag and the monitor used to guard it are exposed under different names. The AppsFlyer plugin must follow so it still builds and locks the same monitor as the consent plugin and application startup. Otherwise consent changes and customer-id updates could interleave, and the stored choice and the SDK state could drift apart.

Today the AppsFlyer plugin reads `AnalyticsTracker.isEnabled` in three places: the early return that resolves with success false, `setCustomerUserId`, and `getAppsFlyerUID`. It also wraps the customer-id update in `synchronized(AnalyticsTracker)`. TrackingConsentPlugin and MainApplication take that same lock, and the consent plugin's comment says all three share it. With the tracker reworked, the flag becomes `enabled` and the shared monitor is `AnalyticsTracker.INSTANCE`. I switch every site to `INSTANCE` in the same change rather than keep locking on the bare name. If one site locked on something other than what the other two use, the code would probably still compile while the "stored always, passed to the SDK only when enabled" rule quietly lost its protection.

Behaviour should not change. A missing id still becomes an empty string and is always stored. The UID is still empty when tracking is off. Tests should cover the success-false result when tracking is disabled, the id being stored but not sent while disabled, and the empty UID in that state.